When typing candidates come in, the same candidate id can show up more than once, and the scoring evidence for those ids sits in a separate list that is never applied. The result is a list with repeated entries whose scores ignore what the evidence says. Callers need one entry per candidate id, kept where that id first appears, with the best score the evidence offers for it. Anything in the list that is not a typing candidate should stay exactly as and where it is.

Right now nothing here reconciles candidates with evidence. Callers get the raw candidate list, so duplicate ids repeat and their scores are whatever each copy carried. I will add a static helper in AsrSettingsUi next to the existing UI helpers. It takes the candidate list and the evidence list, both as raw Lists because callers probably pass mixed contents. I will make one pass over the evidence and keep the highest score for each candidateId in a map, using merge with Math::max. Non-TypingCandidate entries in the evidence are skipped.

The second pass walks the candidates in order. Non-candidate objects are appended unchanged. A candidate whose id is already in a seen set is dropped, so the first occurrence keeps its position. If the evidence has no score for the id, or its best score equals the candidate's own, I append the candidate object itself rather than a copy. Otherwise I build a new one with TypingCandidate.copy, passing the evidence score and a bit mask. The mask's meaning is not obvious. As I read it, the set bits tell copy to keep the candidate's own value for those fields. I need to confirm that the score's bit is the one left clear, so only the score changes.

The evidence score replaces the candidate's score even when it is lower, because the requirement is to use the evidence's best, not the larger of the two. Ids that appear only in the evidence add nothing. Tests should check that duplicates collapse to the first position, that the maximum evidence score wins, that a candidate with no evidence is returned as the same instance, that all other fields survive the copy, and that non-candidate elements keep their order.